The LocationWidget's motion listener and its key-event override each cast an already-typed event to the same type and store it under a second name. These casts do nothing and add noise, and the compiler probably flags them as useless. Drop them and leave behaviour unchanged.

In LocationWidget, motionListener is an EventListener<RsMotionEvent>, so its lambda parameter e2 is already an RsMotionEvent. The first statement still casts it with `as RsMotionEvent` into a local called event. doKeyEvent has the same pattern: its parameter e is declared as RsKeyEvent and is cast to RsKeyEvent again into event. Neither cast can fail or narrow anything, so they only add clutter and an extra name to keep in mind.

The simplest fix is to name the parameter event directly and delete the cast line, so the bodies stay exactly as they are. That beats keeping e and renaming every use in the bodies. Renaming the parameter of an override is allowed in Kotlin, though it may trigger a warning if the supertype names it differently, so I should check what name the parent Button uses. Behaviour does not change, so existing input-handling tests are enough and no new test is needed.